The image-loading helper's names no longer say what they do, and callers disagree on them. This adapter calls `formatUrl` and `loadWithHeight` and overrides `onHeight` on `HeightListener`, while other adapters override `onHeightReady`. The helper and listener should have one clear set of names that every feed adapter uses, with no change in what users see when a card loads.

Today, for the first entry in `imageList`, this adapter runs the URL through `ImageHelper.formatUrl` and loads only if the result contains "http". At position 0 in a list whose size is not 1, it shows `pic1` and hides `pic`. Otherwise it shows `pic` and hides `pic1`. In both cases it calls `loadWithHeight` with an anonymous `HeightListener` whose `onHeight` stores the height in `item.nowViewH`, so the next bind can size `pic1` up front. The listener callback is named `onHeight` here but `onHeightReady` in `HomeRecommAdapter` and `MySelMainNoteAdapter`. That mismatch is the clearest sign the names have drifted.

I'm renaming in the helper rather than adding aliases, because aliases would keep two names for each operation alive. That means every caller has to move together: this adapter, `MyCollectAdapter`, `MyNoteAdapter`, `HomeRecommAdapter`, `MySelMainNoteAdapter`, and probably others. Here the change is purely mechanical. The formatter becomes `toHttpUrl`, the loader becomes `loadFitHeight`, and the override becomes `onDrawableLoaded`. The "http" check, the position/size branch and the height caching stay exactly as they are. The main check is that the project compiles, since any override left under an old name would break the build. A bind test should confirm that `pic1`/`pic` visibility is unchanged and that `nowViewH` is still set after a load.